When a mail is opened from the list, the click path passes along the current selection as a set of possibly-null mail items. The mail view actually needs the mail filters of the list the click came from, so it knows which filtered view the mail was opened from. The click action should carry those filters through to the mail view instead.

Today MailListActionProvider.executeMailItemClickAction takes selectedMails as a Set<MailListContentItem?>. It hands that set unchanged either to the executor registered for special folder types in specialMailListConnectors, or to the default mailListItemClickExecutor. MailListClickExecutor, however, builds openedFrom from allFilters by mapping each filter's name, and passes that list to the mail view intent. A set of items that may hold nulls is not what the executor actually consumes. So I am replacing the parameter with allFilters: Set<MailFilter> and threading it through both branches unchanged. The set is probably empty when the list has no filters. Mapping the real filters at the source is better than converting items to filters somewhere downstream.

The MailListItemClickExecutor interface and its KDoc need the same signature. So do DraftListItemClickExecutor, which ignores the set, and the adapter interface in place of unifiedInboxAccountIds. Ad clicks pass emptySet(). A test should check that the filter names reach the mail view intent, and that both the special and the default branch get the same set.